The contacts request code has two problems. First, the JSON body it builds by hand is malformed: there is a trailing comma after the last field, and values that contain quotes, backslashes or newlines are not escaped, so the server can reject the request. Second, each request leaves its output stream and HTTP connection open. Requests should send valid JSON and release their connections whether they succeed or fail.

The request-building method walks the params key set and appends each value as a quoted key, a colon, and a value wrapped in literal quotes. It puts a comma after every entry, so for any non-empty map the closing brace follows a dangling comma. Any quote or backslash inside a value also goes out unescaped. I will emit the comma before each entry instead, whenever the builder already holds more than the opening brace. That takes care of the empty-map case too, which yields "{}". For the value, I will let Gson serialize `String.valueOf(params.get(s))` as a JSON string so escaping is correct. A null value becomes the string "null", the same as the old concatenation produced. Keys are still appended raw. That is acceptable only if they are fixed field names, which probably needs a check.

Both request methods also write the entity to `conn.getOutputStream()` and never close it, and they never disconnect `conn`. I will close the stream right after writing. I will add a finally block that disconnects when `conn` is non-null, so failure paths clean up as well.

A test should pin down three things. A map with several entries, including a value containing a quote, must produce JSON that parses back to the same map. An empty map must give "{}". A failing request must still disconnect.